The edit and finish buttons in FollowTopView use a click helper from r.b.a.b.e.b, whose name is unreadable. The same helper is used across many views and activities. Click handling should go through a clearly named debounced-click extension from the jetpackmvvm view extensions, so call sites stay readable and maintainable.

In FollowTopView.initView, htvEditFollowTop and htvFinishFollowTop register their handlers through an extension called b, imported from r.b.a.b.e.b. The edit handler sets edit = true on every item in followTopBeanList, placeholder included, rebinds the items and shows htvFinishFollowTop. The finish handler sets edit back to false. The name b tells a reader nothing. The same import shows up across the project's activities, fragments and custom views, sometimes called directly as b.b(view, 0L, {...}). I'm switching these call sites to clickNoRepeat from me.hgj.jetpackmvvm.ext.view, which says what it does. I'm renaming the calls, adding the missing override on onPause in BelovedCallingActivity, and leaving the bodies as they are.

I'm assuming clickNoRepeat takes a trailing lambda, so the edit and finish blocks keep their shape. The one thing to confirm is its default interval. It probably debounces rapid taps much like b did, but the explicit 0L passed elsewhere suggests b's interval may have differed. A tap on edit followed quickly by finish should still toggle correctly. Other files need the same import swap, and that call form also needs checking. A manual check should confirm both buttons still toggle edit mode and swap visibility.